The brand list screen, where users pick a brand from an alphabetical index with a grid of hot brands on top, is hard to maintain. Its base class, storage helper, status-bar and density utilities, click debouncer, adapters, list entry type, comparator, spacing decoration and confirm dialog all carry names like GNOSIVC or GNOSIXD that say nothing about their role. These helpers should go by descriptive names here and wherever else they are used, so the code reads plainly. What the screen does, and the stored flags it reads and writes, must not change.

Right now the brand list activity extends GNOSIVC. It writes "isFirst" to GNOSIXD in onPause and "isFirst1" in initView. GNOSIYP pads the top bar and sets the status-bar mode. Each brand string becomes a GNOSIVJ whose pinyin comes from GNOSIVI, and the entries are sorted with GNOSIVN and handed to a GNOSIVO adapter that builds its letter index. The header grid uses a GNOSIVX decoration sized with GNOSIXK.dp2px(10f) and holds a GNOSIVP adapter. GNOSIZF.doubleClick opens the search screen, and check() shows a GNOSIVU dialog when both BasisTask switches are on, unless GNOSIXD says "unlock". None of these names tells a reader what the thing is, so every change to this screen starts with tracing each class back to its source. That is the whole problem. The logic itself is fine.

I'll give each helper a name that matches what it already does. GNOSIVC becomes BaseActivity. GNOSIXD becomes KeyValueStore. GNOSIXK becomes DensityUtils, GNOSIYP becomes StatusBarUtils, and GNOSIZF becomes ClickGuard. Among the same-package classes, GNOSIVJ becomes BrandEntry, GNOSIVI becomes PinyinUtils, GNOSIVN becomes PinyinComparator and GNOSIVO becomes LetterIndexAdapter. GNOSIVX becomes GridSpacingDecoration, GNOSIVP becomes HotBrandAdapter and GNOSIVU becomes ImageConfirmDialog. Nested types such as ClickGuard.OnEvent and ImageConfirmDialog.OnClickListener carry the new outer names. Typealiases would be cheaper, but then two names would exist for every class and the unclear ones would keep spreading, so I'll do real renames.

I'm deliberately leaving the activity names GNOSIST and GNOSISU alone, along with the GNOSISE view that is referenced by its full package name. Activities are probably declared in the manifest and the view may be used in layout XML, so renaming them reaches beyond Kotlin and belongs in a separate step. The same caution applies to resource ids like R.id.vkdcjv_ulgjn: they stay as they are.

The main edge case is persisted state. The string keys "isFirst", "isFirst1" and "unlock" have to stay byte-for-byte identical. The search screen reads and writes the same "unlock" key, and the turntable fragment reads and clears "isFirst". A typo made while touching these lines would quietly reset a user's unlock or bring back the first-run interstitial. The existing behaviour where a missing "type" extra becomes the text "null" and leaves both lists empty is outside this work, and the comment describing it stays as written. Comments that name an old class, such as the one about the 10dp spacing, should use the new name so they don't point at something that no longer exists.

Other files have to move together or the build breaks. The search activity uses the same base class, storage, density and status-bar helpers, spacing decoration, hot adapter and dialog, plus GNOSIVL, which becomes BrandListAdapter. The turntable fragment uses the fragment base and the history activity the activity base, and both use the store, the click guard and their own dialog, adapter and record types. Every class declaration and every import across the project needs renaming together. Anything that touches these classes through reflection, proguard keep rules or XML still needs a look before I'm done.

A test should pin down that nothing a user can see has changed. Brands should come out sorted by pinyin with correct letter headers. The hot grid should still show four per row. Tapping an item should show the confirm dialog only while "unlock" is false. After unlocking, later taps on both the list and the search screen should skip it. A unit test on the comparator and a check that the stored keys keep their old values would catch the most likely slips. A clean compile catches any missed reference.